The generated binding classes, including MainActivityBinding2, still call the data binding library's stock text adapter to set text and attach text watchers. They should use the project's own text binding helpers instead, so text and listener behavior is handled in one place the project controls, without changing what the bindings do.

Right now, when `changed` is non-zero, `executeBindings` sets the `searchButton` text to null through `TextViewBindingAdapter.setText`. When bit 4 of `dirtyFlags` is set, which only happens on a full invalidation, it attaches `pendingCallback` through `TextViewBindingAdapter.setTextWatcher`, passing null for the other listener slot. I want to swap only the adapter these calls go through. The dirty-flag conditions and the arguments stay exactly as they are. Gating the listener on the full-invalidation bit is what prevents a second watcher from being added on later passes, so I must not alter it.

The other binding classes call the watcher method by different names: `setTextWatcher` in some and `setTextListeners` in others. So I still need to check which method in the project adapter takes a view, a null listener and the callback, and that the name I call here actually exists with that signature. Two edge cases matter. A null text value must behave as before, and `pendingCallback` may be null at bind time. A test should confirm that setting null text works, and that the watcher is attached once on a full rebind and never on a partial update.